Model classes mark their JSON keys with an annotation whose name, `c_2` from package `ra`, is unclear. A reader can't tell what it is or whether the serializer honours it. The models should use Gson's standard field-name annotation instead, with every JSON key unchanged, so the mapping is readable and clearly honoured.

In `RadonDeliveryDatesAPIResultPayload` the fields `haDeliveryDates`, `tvDeliveryDates` and `installationType` carry `@c_2` with the keys "home-appliances", "tv" and "installation_type". The first two also carry `@ra.a_2`, which I leave alone. It's unclear what `c_2` is. Anyone reading the model has to guess that it names the JSON key, and whether the JSON library respects it is uncertain. The same pattern runs through many model classes, including the Ecom, Radon, Krypton and promo ones and the `EcomAPIKey` enum constant, so I switch all of them together to `com.google.gson.annotations.SerializedName`.

The key strings must stay character for character the same, hyphen and capitalisation included ("home-appliances", "Url", "Id"). Otherwise parsing quietly leaves fields null. `apiVersion` has no annotation and keeps its default naming. Any remaining users of `ra.c_2` still need a look. A test should deserialize a sample delivery-dates payload and check that the nested ha and tv dates and `installationType` are populated. It should also round-trip the enum `purchase`.